The user query layer still points at the old schema. It builds rows as `data.User` and reads and writes a `User` table. The schema and generated data types now use the `User2` table and the `app.data` package. Mapping and queries need to match so user rows load and save correctly.

Today `UserRowFactory` takes the six mapped columns (id, email, name, avatar_large_retina, time_zone, hide_hourly_rate) and builds a `data.User`. It null-checks name, avatar_large_retina and time_zone. Around it, `UserQueriesImpl` returns `Query<User>` and runs its SQL against a `User` table, and it imports `UserQueries` from `data`. The user model now lives in `app.data` as `User2`, backed by a `User2` table. So the factory's import and constructor call both have to switch to `app.data.User2`. The null checks and the argument order stay the same, because the column set has not changed.

I'm only retargeting names, not reshaping the mapper. `selectCurrent` passes this factory into `FullUserRowMapper`, so the two have to agree on the type. The select, delete and insert strings in `UserQueriesImpl` move to `User2` in step. The member mappers get their renamed types too, such as `MembersWithRate` and `GetProjectUnderEditUsers`. Other callers of `User` probably still need a look. A test should insert a user, read it back through `selectCurrent`, and check that all six fields arrive as a `User2`.